Several Robolectric test classes each carry their own private copies of the same helpers: finding the fragment shown in the menu's content frame, waiting for a dialog with some text and tapping one of its buttons, opening drawer screens, picking spinner entries and signing in. The copies drift apart and make every test file longer than its actual checks. The card actions tests should stop defining these helpers themselves and use the shared app driver instead, so all the tests behave the same way and later fixes to the waiting logic apply everywhere at once.

Right now CardActionsTest defines two of these helpers of its own. The instance method shown() idles with AppDriver.idleUntil(() -> true) and then looks up the fragment in R.id.content_frame through menu's support fragment manager. The static dialog(text, button) asserts that AppDriver.dialogText() comes to contain the text, then clicks the button on ShadowDialog.getLatestDialog(). SendMoneyTest and SettingsTest have close variants of the same code, and SendMoneyTest's static shown(NavigationMenu) is the same logic with the menu passed in as a parameter.

I am moving these into AppDriver as public static helpers. Among them are shown(NavigationMenu), await, open, pick and signInToCards, and also a dialog helper that SendMoneyTest already imports statically. For CardActionsTest I can drop both local helpers and import AppDriver.dialog and AppDriver.shown statically. The shared shown needs the menu as an argument, so every call becomes shown(menu). That covers the checks that CardActionFragment, SendMoneyFragment, TravelNoticeFragment and, after the card is removed, CardAccountsFragment are the screens showing. The dialog calls in the remove-card test stay as they are, because the static import keeps the same name and arguments. I could have kept an instance-level shown() wrapper in CardActionsTest to avoid touching the call sites, but that keeps a small duplicate alive for no real gain.

Once the local helpers are gone, the Fragment and ShadowDialog imports in this file are no longer used, so they come out. The one thing to confirm is that AppDriver's dialog matches the old behaviour: it waits on dialogText() for the text, fails with the dialog text as the assertion message, and taps the button on the latest dialog. If it also idles the looper afterwards, the next dialog wait should still be fine, since it polls anyway.

No new test is needed. The existing CardActionsTest cases should pass unchanged, which shows that the shared helpers navigate, wait and tap exactly as the local copies did. In particular, after the removal confirm and the success dialog, CardAccountsFragment should be showing, and card.owner should be null.